Result panels keep casting whatever the quantity and head-load combo boxes return from getSelectedItem2(), for example to PhysicalQuantity or SemiprofHeadLoadMenuItem. The isovalue result panel does this at three call sites. These casts are noise. A combo box filled with the wrong kind of entry only fails at runtime with a ClassCastException. The selected item should come back already typed, so a mismatch shows up at compile time and the call sites read cleanly, with no change in behaviour.

In this panel, three places read physicalQuantitiesCombobox.getSelectedItem2() and cast it to PhysicalQuantity. The first is the item listener that calls isovaluePanel.showIsovalues with the range from colorRangeProvider.getColorRange. The second is the customizer path, which applies a custom ColorRange to the panel only. The third is the print shot, where the 996 x 596 clone runs showOptimizedIsovaluesAndWait. A comment says every entry must be both an IsovalueKey and a PhysicalQuantity. Nothing enforces that today except the cast. The cause is that getSelectedItem2() returns an untyped item, so each caller restates the element type by hand.

Once the combo box carries its element type, each call can pass getSelectedItem2() straight through and the casts go away. I could leave the casts in as harmless, but then they keep hiding the real contract. Widening the method parameters to accept Object would throw away type checking altogether. For this to compile here, the field's declared element type has to fit both getColorRange, which takes a PhysicalQuantity, and showIsovalues, whose parameter is probably an IsovalueKey or a PhysicalQuantity. I need to check that. A null selection passes through just as the null cast did, so behaviour there stays the same.

The same cleanup applies wherever getSelectedItem2() is cast. That includes the Tasdisq and Tasplan result panels, the 3D quantity combo in TasplaqResultPanel, and the Semiprof head-load combo with its getHeadLoadIndex. TasplaqResultPanel also drops its repeated TasplaqVariant casts on variant, which assumes variant is already typed as TasplaqVariant there. I should confirm that. Tests mainly need to show the build still compiles and that switching quantities, customizing the range and taking print shots behave exactly as before.